The Auto widget providers get registered with a renderer from an outside library package. Their refresh and cleanup now route through the app's own widget base, so the Auto renderer should come from that same app-side widget base. Otherwise the providers end up split between two widget lists.

At startup, WeatherAppBase walks the declared widget provider classes. For each BaseWidgetAuto subclass it adds a WidgetAuto to BaseWidget.widgets, where WidgetAuto is imported from weather.lib.kit.remote.widget.info. The 5x2 providers already get a Widget5x2Style from app.widget.base. The provider-side BaseWidget no longer goes through the external WidgetController: onUpdate, onDeleted and onAppWidgetOptionsChanged now call refreshAll, iterate widgets and call refreshWidget on app.widget.base.BaseWidget. So the Auto entry should probably be an app-side renderer that lives in app.widget.base beside Widget5x2Style.

I am swapping the import and the constructor call for RemoteWeatherRenderer, which takes the widget class just as WidgetAuto did. The ClassNotFoundException handling stays as it is. I still need to check that RemoteWeatherRenderer extends app.widget.base.BaseWidget and implements clearWidgetData. A test should confirm that an Auto provider class ends up in BaseWidget.widgets as a RemoteWeatherRenderer. It should also confirm that onDeleted clears that renderer's data.